Repositories make the network call and the getData step before fetchData is entered, so a failure in the request or in parsing escapes the method instead of coming back as a failed Result. Callers expect Result, and the surrounding error handling never sees these failures. The request and its logging should happen inside fetchData so failures surface through the returned Result.

Right now getSubprofileRepo builds the API with authToken and context, calls getProfileSocial(customerId).getData(), logs the response under the "asjhfsfa" tag, and only then calls fetchData with a lambda that returns the already-fetched value. Whatever error handling fetchData provides therefore never covers the request or getData. A thrown exception leaves the method before fetchData runs, so the caller gets an exception instead of a Result. I'll move the request, the log and the return of the response into the fetchData block, so the lambda does the real work. The other repositories use the same pattern, so I'm fixing them the same way.

I'm keeping the approach where the API object is built outside and only the call moves in, where a file already does it that way. Creating the API object is not the part that usually fails. I'll still need to check how fetchData catches errors, because with the request inside the lambda, a retry inside fetchData would now resend the request. A test should make getProfileSocial or getData throw, and check that getSubprofileRepo returns a failed Result and does not throw.